The location-targeted StartApp ad never loads on real devices, because the last known location is looked up under a provider name, "providerEnabled", that is not a real provider. The app should use whatever recent fix the device already has. Separately, Wi-Fi state goes stale after launch, and back presses should see current Wi-Fi state.

In `onResume`-time setup, `MainActivity` calls `locationManager.getLastKnownLocation("providerEnabled")`. No system provider has that name, so on a device this almost certainly yields no fix, and the ad is then skipped. The test only passes because it seeds the shadow under the same made-up string. I'll ask for `LocationManager.PASSIVE_PROVIDER` instead. It returns the last fix from any provider without powering up GPS or the network radios. Asking `GPS_PROVIDER` alone would miss network fixes and would depend on GPS being on. A null result still means no ad, as the existing comment says. The manifest's location permissions probably still need a look for the passive provider.

The test should seed a realistic fix, a `Location` built with `GPS_PROVIDER`, registered under the passive provider. It should still assert that the log contains "loadAd latitude=12.5 longitude=-7.25". For Wi-Fi, `mWifi` is read once in `onCreate`, so I'll re-read it at the start of `onBackPressed`, where `connManager` is already set. The creation-time comment must change to match.